The update check that reads the latest version name from the Play store page cannot be understood or maintained. It works through unexplained types and single-letter members such as `c_2`, `b()`, `P(...)` and `M()`, and it sets a bare field for the timeout. Nobody can tell what it calls or change it safely. Please rewrite it against the HTML scraping library's readable public API. Behaviour must stay the same: same URL, 30-second timeout, user agent, referrer, CSS selector, and the same outcome of no dialog when the fetch fails or nothing matches.

At present `doInBackground` builds the store URL from the package name and hands it to `c.i.a.a_2.c(url)`. It casts the result to `g.a.f.c_2` and reaches into its `a` field for a request object, then writes 30000 straight into `request.e`. Headers go on through `f(...)`, guarded by helper calls whose messages ("User agent must not be null", "Referrer must not be null", "Timeout milliseconds must be 0 (infinite) or greater") make it clear they are jsoup's connect and validate pattern. The page comes from `good.b()`, is filtered with `P(divXpath)` into a raw `ArrayList`, and the first match's text comes from `M()`. The unclear names and casts are what make this code fragile.

I will map each call to its readable counterpart. `Jsoup.connect(url)` gives the `Connection`, and `connection.request()` gives the `Connection.Request`. The timeout and the two headers are set through `timeout(30000)` and `header(...)`. The checks become `Validate.isTrue` and `Validate.notNull`, and `connection.get().select(divXpath)` returns `Elements`. The version comes from `Element.text()`. I am keeping the setting on the request object, as the current code does, rather than moving to the fluent `connection.timeout(...).userAgent(...)` chain. That keeps the change one-to-one and easy to check against the existing behaviour. For the same reason I keep the `Validate` calls, even though `isTrue(true, ...)` can never fail.

The edge cases stay as they are. If the fetch throws `IOException`, it is caught, `latestVersion` stays null, and no dialog appears. If the selector matches nothing, `nextElements.isEmpty()` leaves `nextElementXpath` null. The selector is tied to the store page's markup, so it may well match nothing today, but changing it is out of scope here. With `Elements` in place the raw `ArrayList` import is no longer needed, and the jsoup imports come in. The library dependency also needs to be declared in the build, probably alongside the similar cleanup of the cropper calls in `SmartCrop`.

A test should pin down that the request carries the 30000 ms timeout and both headers, and that the first matched element's text ends up in `latestVersion`. It should also check that `latestVersion` stays null for an empty selection and for an `IOException`. Ideally it runs against a stubbed HTML document instead of the live store.